The purchased-audiobook screen's view model no longer builds against the current playback, playlist, media and resource helpers. The rest of the app has moved to the consolidated `app.playback3`, `app.audio.model` and `app.playback.media` APIs, and uses one shared "subscribe when playable" entry point for starting playback. This view model should be brought in line so it compiles again. Behaviour must stay exactly as it is: the mobile-data confirmation before playing, the empty-tab messages, the playing-row highlight driven by playback state, and the mapping of load errors to error screens.

Right now the view model imports `actAfterConfirmMobileNetworkWhenPlay` from `playback`, `toPlayListItem` from `playitem` and `toId` from `target`. It reads strings through `ResourceUtils.string`, calls `PlaybackManager.isPlaying()` and `isPreparingOrLoading()` as functions, reads the state off `event.playback.player.state`, and reads the failure cause as `it.error`. The same kinds of call sites elsewhere, such as the clip sheets, the other purchased-audiobook view model and the clips page, are moving to a single `subscribeWhenPlayable` in `app.playback3` and to package-qualified helpers. The old shapes here probably no longer resolve, so this is a migration to keep the file compiling, not a change in behaviour.

The playback start path matters most. Both branches end with the mobile-data gate: the toggle branch, where `PlaybackCommands.togglePlaybackItem(media)` runs on io and is observed on the main thread, and the rebuild branch, where `initPagingList` is followed by `startPlaybackPlayListItem`. I will swap that gate for `subscribeWhenPlayable(media, activity, disposables)` and leave the scheduler setup and the `PlayType.AUDIO_BOOK_CHAPTER_ALL` list init as they are. I am keeping the same argument order rather than folding the confirm step into the command, because that is how the other callers use the function and it keeps the disposables ownership unchanged. I still need to confirm that `subscribeWhenPlayable` really shows the mobile-data dialog the way the old function did. The other callers depend on that, so it probably does.

For `isPlaying()`, `PlaybackManager` now exposes `isPlaying` and `isPreparingOrLoading` as properties. I keep this class's own `isPlaying()` as a function, because the adapter calls `viewModel.isPlaying()`. The OR of playing and preparing-or-loading stays, so a row still counts as active while the source is loading. In the EventBus handler I switch to `event.state`, which the other view model also uses. The `when` over `PlaybackState` and its early-return comment stay untouched, so which states refresh the chapter does not change. I should check that `event.state` carries the player state and not some wrapper state. If it were something else, the highlight would quietly stop updating.

The string lookups move to `ResourceUtils.getString5`. The reason for that name is unclear, but it is the accessor available now. There are four sites: the purchase-history title, the series empty message for `SortOrder.SERIES_ORDER`, the available empty message, and the expired empty message. The `TabType` and order branching stays the same. In the `RepositoryLoadState.Failed` branch the throwable field is now `e`. The status-code mapping to `UNAUTHORIZED` and the other `LoadState.fromErrorType` results stays as it is.

Other things need to match. The adapter already calls `isPlaying()` and `playingChapter` on the view model, so I should check that `playingChapter` is the right name on this class. The other files use `subscribeWhenPlayable`, so any leftover import of the old helpers anywhere will fail the build. A project-wide search for `actAfterConfirmMobileNetworkWhenPlay` and `subscribeWhenPlayableForMedia` is worth doing.

Tests should pin down the following. The empty message matches each tab and order combination. `isPlaying()` returns true when the manager is only preparing or loading. Both playback branches go through the mobile-data gate, so when the user declines, nothing plays. A failure with an unauthorized status maps to the unauthorized load state. A `PlaybackStateEvent` carrying PLAYING or PAUSED still reaches the chapter refresh.